The download screens build their request time window with a date-time value type from an in-house package, while the rest of the project is meant to use Joda-Time's LocalDateTime. The DLMS and IEC screens, the frame codec and their tests should all work with one standard local date-time type. The start and end times handed to the protocol must keep their current meaning: the end is either the chosen day at the current hour and minute 0, or 23:59, and the start is that end minus the requested days, set to 00:00.

In DlmsFragment the end of the window, protocol.secondaryReading, is built from endDate. If endDate's year and day-of-year are both at least those of the current date, the time is the current hour with minute 0. Otherwise it is 23:59. The month gets +1 because Calendar counts months from zero. protocol.primaryReading is that end shifted back by the parsed days value, with hour and minute set to zero. IecFragment does the same for settings.endTime and settings.startTime. The in-house type has withHour and withMinute. LocalDateTime names these withHourOfDay and withMinuteOfHour.

I am changing the import and the constructors directly. Joda's five-argument constructor (year, 1-based month, day, hour, minute) matches the old call order, so the +1 on Calendar.MONTH stays as it is. plusDays with a negative count works the same way. I am not adding a wrapper, because keeping a second type around defeats the point of having one.

The protocol fields and settings fields, and MeterFrameCodec.encodeDateTime, probably need their declared types switched as well. That needs checking in the files I have not edited yet. One visible difference is toString: Joda prints seconds and milliseconds. So the IEC tests that expect the start to be two days ago at 00:00 now have to expect "T00:00:00.000", and getHour becomes getHourOfDay. The codec test should still confirm that encoding 2026-03-05 14:00 reads back as "05/03/2026;14:00". The DLMS window should be tested the same way, including the 23:59 branch.